The channel list view model cannot be tested properly. Tests cannot start observation for a given filter or compare the emitted state against the reset value. I want both reachable from tests in the same module, without making them part of the public API, so the list, mute syncing and pagination behaviour can be pinned down.

Today observeChannels is private. It cancels any running channelFetchJob, builds a QueryChannelsRequest from the filter with offset 0, limit, sortOrder, messageLimit and memberLimit, then calls queryChannelsAsState in viewModelScope. The companion's defaultState, loading with an empty channel list, is private too. A test can only reach observeChannels indirectly, through whatever public path triggers it, and it has to rebuild the reset state by hand. That duplicates the value and drifts if the default changes. Adding a public test hook would leak into the SDK surface, and reflection is brittle, so I lower both to internal. The class stays public, and outside code is unaffected.

A test should call observeChannels twice and check that the first job is cancelled. It should also check that the initial state equals defaultState, and that the mutedChannel extra data follows the user's mutes.